The closed-caption track setup used by our MPEG stream readers is built on home-grown helper types: its own sample output, byte reader, extractor sink, track format and builder, argument checks, and a separate SEI caption reader. The rest of the extraction code is moving onto the androidx.media3 extractor and common APIs, so this class no longer fits with its callers or with the reader interface. It should take and produce the standard media3 types and parse GA94 caption SEI payloads with the library's CEA handling. Track creation and the MIME-type validation message should stay the same.

Today CaptionTrackSetup keeps an array of SampleOutput, one per entry in its format list. parseSeiData needs at least 9 bytes left. It reads a start code int, an identifier int and a type byte. Only when these are 434 (0x1B2), the "GA94" value and type 3 does it hand the data to CaptionSeiReader.consume with the outputs. createOutputs asks a TrackIdSource for a new id, opens a track of type 3 on the ExtractorSink, and checks that the format's sampleMimeType is CEA-608 or CEA-708. It then builds a new format with the id, MIME type and selection flags.

The cause is simply type mismatch. The reader interface (MediaExtractorOutput) now takes TimestampAdjuster, ExtractorOutput, IdGenerator and ParsableByteArray. The new test drives things through media3's TrackOutput, DefaultExtractorInput and Format. So I swap each local type for its media3 counterpart: TrackOutput, ParsableByteArray, ExtractorOutput, Format and Format.Builder, and Assertions.checkArgument. The custom SEI reader is replaced by CeaUtil.consumeCcData, which takes the same arguments: timestamp, buffer and output array. Keeping a local caption parser would duplicate logic media3 already maintains.

The id source becomes IdGenerator. Its call changes from generateNewId2 to generateNewId, and that class still needs a look to confirm generateNewId, getId and getIdString behave as before. The header checks, byte threshold and error message stay as they are. Callers that construct CaptionTrackSetup or pass in the old types will need updating too. A test should feed a GA94 SEI payload through parseSeiData and assert that the samples land on a recording TrackOutput at the given time. It should also check that a non-CEA MIME type throws with the existing message.